The row-deletion helper in DbUtil is named delete2. The name has a stray numeric suffix, suggests a second variant that does not exist, and reads oddly beside query and insertAll. Callers should be able to use a plain delete method with the same arguments and behaviour.

DbUtil exposes delete2(context, tableName, whereClause, whereArgs). It opens the writable database through getDatabase(context, true) and does nothing if that returns null. clearTable calls it with a null where clause to wipe every row. The "2" suffix carries no meaning. No first delete method sits beside it in this class, so the name is just noise and hints at a variant that isn't there.

I'll rename it to delete in place and keep the signature and body unchanged. I won't add a delegating alias, because keeping both names would preserve the confusion. Every caller has to change along with it: clearTable here and TokenDbCacher.deleteGroups. I still need to search the project for any other delete2 references. Behaviour doesn't change, so what matters is that it compiles. If tests exist, they should check that clearTable still empties the table and that a group-specific delete removes only the matching groupid rows.